The API interface that declares every server endpoint is written against types and annotations with unclear short names (h_2, u, f_2, m_2, q, a_2 and so on) instead of the reactive and HTTP client libraries the rest of the app uses. Callers already expect standard observables, responses and observers, and several call methods that the interface does not declare, so the sync and configuration code does not line up with it. I want this interface to declare the same endpoints, paths and parameter order with the real library types, so callers can use it directly and it reads clearly.

Today the interface declares about two dozen endpoints. Each returns h_2 wrapping u of some response model, and uses f_2 or m_2 on the method, q on path parameters, a_2 on bodies, and the e_2 and c_2 pair on updateDeviceToken. From how they are used I read these as a GET/POST marker, a path binding, a request body, and a form-encoded field, with h_2 as an observable and u as an HTTP response wrapper. The comment at the top already says each {name} in a path must match a q key, which points to path binding. None of these names says what it is.

The real problem is at the call sites. TadaSync already subscribes with Observer of Response of BasicResponse and Disposable, so it expects the standard reactive and HTTP types. TransactionSync instead uses j_2, b_2 and n.u, and checks the status code through a call named b(). Several callers use method names that are not on this interface: getStartDayAddOns, sendActivityLogs, postActivityLogs, submitTada and syncTransactions. The matching endpoints here are getAddOnStartDayTada, addActivityLogData, addTadaData and endDayV36. So the interface and its callers do not agree, and the short type names hide what each method returns.

I will keep every URL path, every path-parameter key, every method name and every parameter order exactly as they are, and only swap the types. h_2 becomes Observable, u becomes Response, f_2 becomes GET, m_2 becomes POST, q becomes Path, a_2 becomes Body, e_2 becomes FormUrlEncoded and c_2 becomes Field. I will not rename methods here to fit the callers' names. The interface names describe the server paths, and the callers are what need to change. I will also not add wrapper types or parameter objects to stop the int-swap hazards the comments warn about. That would change the contract for every caller at once, and this step only makes the types match.

I need to take care with a few endpoints. updateDeviceToken has to keep both the form-encoded marker and the field named device_id, or it will send a different payload. The path "api/start-day-Fl-Add-Ons/{fid}" has mixed case, and the comment says to copy it as written. startDayFast takes ver as a String while checkSupportableVersion takes an int, and both stay that way. postClDlRequest must keep flId, outlet_id, mode, then the body. getClDlAdditionalData keeps the key req_id, and getCustomerDataForClDl keeps outlet_id. endDayFinal and endDayV36 share TranscSyncResponse but keep their different body types.

Outside this file, callers move to the interface's names and to the real scheduler and observer calls. In ConfigureViewModel, .a(b_2.a()).a(observer) becomes subscribeOn(Schedulers.io()).subscribe(observer), and getStartDayAddOns becomes getAddOnStartDayTada. TransactionSync and TadaSync use addActivityLogData, addTadaData and endDayV36, with code() in place of b(). Other callers of this interface probably need the same treatment and still need a look.

A test should build the interface through the HTTP client against a mock server and call each method once. That confirms every annotation parses and every {name} has a matching Path key. It should also assert the exact request path and method for a sample, including the mixed-case add-ons path and the three-int postClDlRequest order. It should check that updateDeviceToken sends a form body with device_id. Compiling the sync classes against the new signatures covers the renamed calls.